On the order detail screen, a cancelled order shows a "删除订单" button, but tapping it does not delete the order. After the user confirms receipt of a shipped order, the screen keeps showing the old status. In the order list, cancelled orders should also show their delete button. Deleting a cancelled order should work from the detail screen, and confirming receipt should refresh the detail to the new state.

In status 9 the detail binding only sets the state to "已取消", relabels order_cancel as "删除订单" and hides order_pay. The view keeps the generic @OnClick handler `onclick`, so a tap goes down the path meant for a live order, probably the cancel request, instead of a delete. Statuses 3 and 4 already avoid this by installing their own listeners, as the doc comment on `onclick` says. I'll do the same for 9: set a listener on order_cancel that enqueues ApiDeleteOrder(orderid), and update the comment. I prefer this to branching on status inside `onclick`, because it stays consistent with the existing pattern. The existing delete_order response case then handles the result. For receipt, onBusinessResponse has no case for receive_order, so a successful confirmation never reloads. Adding it alongside cancel_order, so both re-enqueue ApiOrderDetail, covers that.

In OrderFragment, status 9 rows set the delete text without making order_cancel visible, so I need to make it visible there too. Tests should cover two flows. First, confirming receipt on a shipped order reloads the state to "待评价". Second, cancelling an unpaid order shows "删除订单", and tapping it deletes the order and closes the detail.